In the subscription page's stock code search, a code that is typed and then deleted before its search answer arrives should leave the result list empty. A late answer must not fill in rows for a query that no longer exists. The page tests should cover this case.

The subscription flow in StockTradePagesTest checks the "no code yet" mistake: clicking btn_sub_mr without a code raises the "请输入股票代码" dialog. It then goes straight to pick() for 600036. Nothing checks what the search list shows when the query changes while a lookup is still pending. That is the case where a slow answer for "600036" lands after the field has been cleared, and stale rows would show under an empty query. I want a test that pins this down, and I'll keep it inside the existing flow instead of writing a separate test, since the page is already open and the session is already set up.

The step opens the search through rl_sub_code and gets QLSearchCodeFragment's view. It types the code, then types an empty string, and calls AppStart.settle(2000) so that any pending answer has time to arrive. The assertion is that rows() of lv_code is empty. The test then closes the search with a back KeyEvent on the search view and calls idle() so that pick() starts from a settled page. Whether the fragment already drops late answers still needs a look. If it does not, the fragment needs a fix to go with this step.